In the notifier class, the private helpers getSite and getAutoPublishItems name their AutoPublisher parameter "autopublisher", all lowercase. This breaks the camelCase naming used elsewhere. It belongs to a wider cleanup that gives parameters across the codebase clear, conventional names, so the code reads consistently and is easier to maintain.

Two private helpers take an AutoPublisher called "autopublisher". getSite resolves the site through getSiteId().getSite(). If that throws, it logs message "52" with the site id and returns null. getAutoPublishItems calls AutoPublishItem.getUnpublishNotifications with the publisher and enlister. If that throws, it logs message "53" with the publisher's id and returns null. The lowercase name is the only problem, and it is purely cosmetic. Renaming the parameter to autoPublisher matches Java camelCase and fits the other parameter renames in this sweep.

Both methods are private and the rename is local to each method body. No caller or signature contract changes, so nothing else needs updating. Behavior must stay identical: the same message codes, the same ids passed to SWfMsg.getMsgObject, the same null returns on failure. I'll make sure every use inside the two bodies is renamed, including the ones in the catch blocks, so none still refers to the old name. No new test is needed beyond the code compiling and existing tests still passing.